The sprint editor content class refers to its function types through short package names, w4.Function2 and w4.Function0. Those names do not match the standard Kotlin function interfaces that the surrounding composables use. The code around it is being moved to the standard Kotlin function and coroutine types. This class should take and implement the standard two-argument function type, and it should treat its remembered save action as the standard no-argument function type. Without that, it no longer fits with callers such as the sprint dialog wrapper, which now pass standard Kotlin function types.

SprintEditorContent implements w4.Function2. It stores an onSave callback typed as w4.Function2 and passes it into a GoalSaveAction that is built whenever the remembered value is invalid or empty and cached in the composer. The cached value is then cast to w4.Function0 before use. Related classes are switching to kotlin.jvm.functions types: ComposableWrapper, for example, now hands a kotlin.jvm.functions.Function2 to SprintDialog. That leaves w4 as a mismatched name. If the field and constructor keep w4.Function2, callers holding the standard type probably won't type-check against this class any more.

I'll keep this to a type rename. The implemented interface, the onSave field, the constructor parameter, the local copy of onSave and the cast of the remembered action all move to kotlin.jvm.functions.Function2 and Function0. The control flow stays as it is: the invalid check, composer.f0 storing the new action, composer.p(false), and the card content built from the sprint read earlier. The N.* and V.* composer types remain under their current names, because this step only covers function types.

The cast to Function0 only works if GoalSaveAction really implements kotlin.jvm.functions.Function0. I still need to check that class. If it still implements w4.Function0, the cast fails at runtime the first time the action is remembered. The invoke signature also has to match the new interface's erased Object-based invoke, and I need to confirm that. A good test composes the editor, triggers save, and asserts that onSave runs once with the edited sprint values.